Log calls across the plug-ins pass a bare integer as the severity, for example 1 for errors and 0 for info. Readers have to guess what each number means. The severity at every call site should be readable on its own and tied to the logger's own definition. Behavior should not change.

In RecorderConfigParser, both catch blocks for XMLParserException call PlugInLogger.log with a literal 1 as the level. One logs " parser Error:" plus the message, the other logs just the message. The same pattern appears in PrintService and TraceFile with PlugInLogger. ShareVariableLog and FitLog follow it too, and FitLog also uses 0 for an info message. The number only makes sense if you already know the logger's convention, and a typo such as 2 would compile without complaint.

I'll replace each literal with a named constant on the logger class itself, such as PlugInLogger.LEVEL_ERROR, ShareVariableLog.LEVEL_ERROR and FitLog.LEVEL_INFO. A shared constants class would split the meaning away from the logger that reads it, so I'm not doing that. Each constant must keep the exact value it replaces, 1 for error and 0 for info, so nothing that filters by level changes. Those logger classes still need the constants defined, and other call sites probably need the same sweep. A test should check that each constant equals the old numeric value.